The passkey registration task still goes through the old shared network executor and the old trace manager. The rest of the passkey flows (auth, registration info, safe registration info, query) are being moved to the account module's Retrofit call helper and the app-level trace manager. If this task stays behind, the app keeps two request paths and two tracing paths. Events would land in different places and requests would behave differently across the flows. This task should send its request and record its request and result events through the same facilities as its siblings. The event contents should not change.

Today PasskeyRegTask takes TraceManager.Holder.INSTANCE and records a "pk_register_request" event tagged "account_login_guide" with type "network". It then runs client.api.register with an AcPasskeyRegRequest built from the challenge and origin, through AcNetExecutor.Holder.INSTANCE.execute. From the response it derives a success or fail result, an error code and a net message, tracks those, and posts the whole response to the main thread. The sibling tasks are moving to AcTraceManager.InstanceHolder.INSTANCE with recordEvent, and to RetrofitCallHelper.InstanceHolder.INSTANCE with executeSync. This one has to follow, or the old executor and tracer stay in use.

I am keeping the change to a straight swap of imports, holder access and method names. I could take this moment to add the non-null data check that PasskeyAuthTask and PasskeyRegInfoTask use. I am leaving that out. This task decides success from isSuccess() alone and passes the whole response on, so whatever consumes it probably handles null data itself. Changing that would change behaviour, and it belongs in its own change. The two event maps, the request call and the main-thread posting all stay as they are.

The main thing still to check is that executeSync returns the same AcNetResponse shape as execute. It must also carry failures in the response rather than throwing, since nothing here catches. I also need to check that recordEvent takes the same source info, null and map arguments. The other files that still import network.AcNetExecutor or trace.TraceManager need the same migration. A test should stub the API call and check two things: both events are recorded with the same keys and values as before, and the posted task receives the same response for both success and failure.